The purchase-module service implementations use lambda and loop variable names that say nothing about what they hold. In the intro order form query, the stream over detail records uses `e`, which hides that it is a detail PO. Elsewhere the names are `list`, `boList` or `InfoPurchaseOrderPO1` for single items, and some results are stored in a temporary just to be returned. Reviewers find this code harder to read than it should be. The wanted result is clearer, descriptive names. Behaviour, queries and responses stay exactly as they are now.

In the intro order form query, the list of detail POs is streamed, and each element is bound to `e`. Inside the lambda, `e` sets the edit-enable flag: the user id must match `getmUserId()` and the approval status must be "10", "20" or "30". It is also the source for `BeanUtils.copyProperties`, its insert date is formatted as "yyyy-MM-dd HH:mm:ss", and its form detail id and store org id are passed to `sumHadPurchaseCnt`. In a method that also has catch blocks and other variables, `e` reads like an exception, and it does not say what kind of object it is. I'm renaming it to `detailPO`, which fits the list it comes from, `introFormDetailPOList`.

This is a pure rename inside the lambda's scope. The conditions, the order of the calls, and the 0/1 values for `setEnableEdit` all stay the same. I'm not touching the odd `Boolean enable=true; enable=enable&&...` pattern or the string comparisons. Reworking those would turn a readability pass into a change of logic. The one thing to check is that `detailPO` doesn't shadow another local already in scope in this method. If it does, the lambda won't compile. That is easy to confirm when I build.

The same cleanup goes across the sibling services. In the purchase order query, `InfoPurchaseOrderPO1` becomes `purchaseOrderPO` and the result list is renamed, and the unused `nowDate` local is removed. The after-sale loops name each element `detailBO`. Results that are held in a temporary only to be returned are now returned directly. The existing tests for these query services should pass unchanged, since the output is the same for any input. A useful thing to pin down is that `enableEdit` still comes out as 0 for the owner with status 10, 20 or 30, and as 1 otherwise.